Our component classes and their abstract bases are tagged with an unclearly named marker interface, ym0.a_2, rather than Hilt's own generated-component marker. They should carry Hilt's marker, so Hilt and anyone reading the code see them as Hilt components.

Right now ViewsComponent, a @ViewScoped @Subcomponent, lists ym0.a_2 among its interfaces. So do the fragment, activity and screen components and the HolderBase, ModelBase, SharedBase, ScreenBase and ServiceBase bases. The name tells a reader nothing about what the type is for. Hilt has its own marker for this role, dagger.hilt.internal.GeneratedComponent, and it probably checks for or casts to that type. The ServiceBase comment already warns that a missing interface turns into a ClassCastException at startup, so a wrong marker is not only a naming problem.

I considered keeping ym0.a_2 and making it extend Hilt's marker. That would leave the unclear name in every signature, so instead I swap it for GeneratedComponent directly and add the import in each file. The change has to reach every class that lists ym0.a_2, including the other component files. Whether ym0.a_2 is still referenced anywhere afterwards still needs a check. A test should assert that each component and base class is assignable to GeneratedComponent, and that the app builds its components and injects a view without a ClassCastException.